The remote-controller slot picker dialog no longer builds. Its click handler still uses the old names for the input bridge's lock, slot table and main-thread handler, and for the slot table's lookup and binding map, which the bridge and slot table now expose under different names. The handler should work with the current names and behave as it did: move a client to a free slot, refuse a slot already in use, and show the toast otherwise.

The handler in DialogClickListener4 syncs on RemoteInputBridge.lock, reads RemoteInputBridge.slots, calls table.slotFor, casts table.bindings to a LinkedHashMap, and posts a DispatchRunnable2 through RemoteInputBridge.mainHandler. The bridge now declares sLock, sSlots (an input.SlotTable) and sMainHandler, and DispatchRunnable2 already calls sSlots.slotOf under sLock. So the old names probably no longer resolve. I'll point the handler at sLock, sSlots and sMainHandler, and at slotOf and slotMap on the table. I could instead add old-name aliases on the bridge, but that keeps two names for one lock. The slot check and binding update only hold together if every caller (this handler, DispatchRunnable2, EmulatorPollTask) syncs on the same sLock object, so one name is clearer.

The logic stays the same. `which` must satisfy which >= 0 && which < 4. Picking the slot the client already holds is not a change. A slot is refused when its bit is set in usedSlots or another binding already maps to it. A real change rebinds, clears the old slot, sends state, binds the new slot and posts a DispatchRunnable2 with mode 6. Other callers of the old names still need a look. A test should check three cases: moving to a free slot updates slotMap and posts exactly one dispatch; picking an occupied slot leaves bindings untouched and shows the toast; re-picking the current slot changes nothing.